The folder app picker still assumes its list items are launcher ShortcutInfo objects. The launcher now hands app entries around as its AppInfo type, so the list adapter's cast to ShortcutInfo no longer fits. The picker should render whatever the launcher supplies as its AppInfo entries.

Right now AppListAdapter.getView pulls each row's item with getItem(i) and casts it to ShortcutInfo before filling the holder's views. Elsewhere in the folder package, AppCheckListener, IconLoadTask and the title and default-sort comparators all make the same assumption, and the pandabox drag paths are moving to pass com.nd.android.launcher.AppInfo instead of wrapping it in a ShortcutInfo. If the adapter keeps its ShortcutInfo cast while the list holds AppInfo, getView would probably throw a ClassCastException on the first row.

The fix is to switch the import and the cast to the launcher's AppInfo. I won't add an instanceof check that accepts both types. The whole package is switching at once, and a mixed list would only hide a mismatch. The fields the row reads, likely title and icon, need a look to confirm AppInfo exposes them under the same names. Also, the pandabox model has its own AppInfo in a different package, so this import has to be the launcher one. A test should build the adapter over launcher AppInfo items and check that getView binds title and icon without a cast failure.